The home tab misbehaves whenever the server sends less data than the screen assumes, or the page is refreshed. With between three and four special subjects the page crashes instead of showing what is there. Fewer than three artists also crashes it, and so does an empty advertise list. Tapping a banner can open the wrong target, because hidden banners are counted. After a pull-to-refresh, stale data and duplicate ad entries pile up. The home tab should render whatever valid data arrives, open the banner that was tapped, and reflect only the latest server state.

Right now the banner click handler reads `listbean.get(0).getData().getBanner().get(position)`. The comment near the image list says only banner entries labelled "6" are shown and the rest are skipped. So `position` counts visible banners, not entries in the full list. If any non-"6" entry sits before the tapped one, the link, type and type_id come from the wrong banner. `listbean` also gets a new bean on every load and is never emptied, so `get(0)` keeps pointing at the first response after a refresh.

For the banner fix I want to translate the visible position back into the server list. I walk the banner list, count only entries whose label equals "6", and stop when the count reaches `position`. I considered building a parallel list of filtered banners when `list_path` is filled. But counting inside the click handler keeps the mapping next to the one place that needs it, and it can't drift out of sync with a separately kept list. If no match turns up, I fall back to the raw position, which is what the code does today.

The refresh problems have one cause: `listbean` and `guangGaoBeans` only grow. I clear both right before adding the new bean and the new ad entry. That way `listbean.get(0)` is the current response and the ad collection holds only the current first ad. The advertise block checks for null but then calls `get(0)`, so an empty list throws. I add an emptiness check so an empty list hides `newhomeEbookLeft`, the same as null does.

The special-subject section hides when there are fewer than 3 entries and otherwise calls `subList(1, 5)`, so a list of 3 or 4 entries throws. I clamp the upper bound to the list size. With 4 entries the section shows indices 1 through 3, and with 3 it shows two. For artists, the code already fills a separate `artist` list with the first three entries inside a guarded branch. It then calls `setNewData(getArtist().subList(0, 3))` without any guard, which throws when there are fewer than 3. I move the adapter call into that branch so it uses the list just built. If that branch doesn't run, the adapter is not updated in this method. Whether it should be cleared there instead still needs a look. Once this is done, the comment listing minimum counts should no longer name artist. Manager still uses `subList(0, 3)`, so it stays on the list, along with the post and cookbook minimums I'm not touching here.

Other things depend on this data. The ad values written to the "sp_demo" preferences and the banner image list are built from the same response. I leave them as they are, but I should check that nothing else reads `listbean` or `guangGaoBeans` expecting older entries to still be there.

The main regression test should trim the server's special subjects down to four, load the tab, and assert that `newhome_zhuanticp` shows exactly three items. Before the fix this case crashes. It would also help to cover fewer than three artists, an empty advertise list, and a banner list where a non-"6" entry comes before the tapped one. Another useful check is that two loads in a row leave exactly one ad entry and open the banner from the newer response.